The ContactListAdapter callback setters have names that are unclear and say nothing about what they do, such as SeekLinkingInteractions and RangeSlovakChromatic. Callers like ContactUsActivity become hard to read and easy to wire wrongly. Each setter should be named for the click it handles, and nothing else about how it behaves should change.

Right now ContactListAdapter exposes four setters. OrSharingLocalizations, RangeSlovakChromatic, JsRecordCombined and SeekLinkingInteractions store the photo, preview, resend and topic callbacks. Their meaning is unclear from the names. In ContactUsActivity, the topic handler is registered through SeekLinkingInteractions. The preview handler is assigned straight to onPreviewClick, and its lambda parameter is oddly called free. I'll rename the setters to setPhotoClickListener, setPreviewClickListener, setResendClickListener and setTopicClickListener. I'll also fix the comments in the binding code that mention the old names.

In the activity, I'll switch the topic registration to setTopicClickListener and rename free to text in both lambdas. The preview still goes through direct property assignment. That works the same as calling the setter, so I'll leave it alone. This is a pure rename: the order of postTextMessage and the bitmap posting does not change. I still need to look for other callers of the old names. A build plus a quick check that topic and preview clicks still post messages should be enough.